On the ID confirmation screen, the app crashes at upload time if either saved ID-card OCR result is missing or cannot be parsed. It also crashes if the ID number to display is null. Instead, the user should be sent back to the ID capture step to scan again, and a missing number should show as blank.

In ConfirmIdPresenter, uploadBasicInfo goes straight to building the upload from idcardBean and handleIdcardBean. Its own comment admits that if either pref is empty, the bean stays null and the method throws. formatIdNumber builds a StringBuilder from the id and calls id.length(), so a null id throws too. An empty or unparsable pref is a real case, probably after cleared data or a bad OCR result, so crashing is the wrong response.

Inside uploadBasicInfo, before reading the location pref, I'll check for either bean being null. If one is, I call openIdCertify and return, which sends the user back to capture instead of sending a half-empty upload. In formatIdNumber, a null id returns an empty string. That avoids adding more null checks at each place it is called. I'll update the method comment to match. Tests should cover an empty pref and a malformed pref for each bean. Both should lead to openIdCertify with no upload. A null id should format to "".